Screen tests all repeat the same boilerplate to fake remote config: build a reflective proxy for RemoteConfig2, then register a ScreenComponent that hands it out. Tests should state only how config methods answer, so setup stays short and consistent across suites.

Right now every Robolectric screen test, this one included, calls Proxy.newProxyInstance over RemoteConfig2 with a lambda that looks at the Method. Here it returns false for primitive boolean return types and null otherwise. Then it casts the result and registers an anonymous ScreenComponent in app.apis. That component's getScreenFlow returns the proxy and its getScreenRouter returns null. The copies differ only in the answering lambda, so I want one helper on the app, useConfig, that takes a function from Method to value and does the proxy and registration itself.

I'll have useConfig return the proxy, because the heatmap test keeps a reference to config. Here I'll ignore the result. The answer rules have to stay exactly the same, including the primitive-boolean false, since a null for a primitive return would fail when unboxed. After this, each file may leave an unused Proxy, RemoteConfig2 or ExperimentsConfig import. In this file Proxy is still used for RiderApi. The existing tests should pass unchanged, which shows the helper is equivalent.